The image-loading, event-bus and screen helpers used by this tools fragment and many other screens are spread across several util packages, some with different class names for the same job. That makes imports inconsistent and easy to get wrong. Screens that post and screens that listen could also end up on different event-bus instances, so updates such as token refreshes would be missed. The fragment also relies on an unstated location for its base class and on a tools bean kept under the news package. All callers should use one consistent set of helpers, with each bean in the package that owns it.

Right now ToolsMainFragment pulls ImageLoader and ScreenUtils from app.lib.core.util and RxBus from app.util3. Other screens import the same helpers from app.base.core.util, app.core.common.util or app.shared.core.util. The fragment keeps an RxBus field, sets it from RxBus.getInstance() in registerEventBus, and then subscribes with subscribe4 and addDisposable so onTokenRefreshed runs. Its tool cells load icons through ImageLoader.loadIcon, bound to Glide.with(ToolsMainFragment.this) and gated by iconEnabled. It imports ToolsBean from news.bean, and it extends BaseFragment without an explicit import, which probably only resolves through a same-package or stale class.

I want every screen on the single app.util3 set: GlideUtils for image loads, EventBus for the bus and ScreenUtils for screen helpers. The bus is the part that matters most. Posters such as SeedInitActivity, JzVideoView, GwentDeckDetailCreat and GwentMyCardFragment send HandleEvent and MsgBean through getInstance(). A subscriber that is still on a different bus class would get nothing from them. So this fragment has to move together with those screens, not as a separate step. I keep the call shapes as they are, with the same Glide.with(...) lifecycle argument, the same icon URL and the same iconEnabled flag, so loading behaviour should not change. EventBus still needs a look to confirm it offers subscribe4 and addDisposable with the same signatures. I also need to check that no file imports another EventBus class that could clash with this name. ToolsBean moves to cardtools.bean, and BaseFragment is imported from common.base. ToolsBeanJson stays in news.bean, so I need to check that its ToolsBean references still resolve.

A test should confirm two things. First, an event posted through EventBus.getInstance() elsewhere reaches onTokenRefreshed here. Second, the fragment's disposables are released along with the fragment. A simple bind check should show the tool grid still renders icons and titles.